The analytics helper class is called Analytics2. That name says nothing about what the class does and reads like a leftover version number. It should get a descriptive name, and every screen, receiver and widget that logs events should use the new name. Behaviour must stay the same.

Analytics2 is a singleton reached through getInstance(context). It is used all over the app. BuscadorFragment keeps a field of that type and sets it in its setup code. Activities such as LegalActivity, FAQActivity, PrivacyActivity and LogroActivity call trackScreen or logScreen in onStart. Other code calls sendEvent or logEvent, and Aplicacion calls disable when the user has turned analytics off. The "2" suffix is the whole problem: it hints that some Analytics1 exists and hides what the class is for. I'm renaming it to AnalyticsTracker instead of adding a wrapper or alias, because two names for one singleton would only spread the confusion.

The rename is purely mechanical. I update the imports, the field type in BuscadorFragment, and the fully qualified call in DeleteLocalidadClickListener, plus the files I haven't listed. The class itself and any other references still need a check. Screen names and event strings such as "nota_legal", "borrar" and "BORRAR_" plus the type must stay exactly as they are. A clean compile with no leftover Analytics2 references is the main check. A test could also confirm that getInstance still returns the same instance.